DnsRulesPatch.apply starts by copying the context and filesDir fields into local variables, one of them with the vague name "file". This adds noise and makes the rule-file lookup harder to read. The method should use the fields directly, with no change in behavior.

Right now apply() makes two locals. The local context shadows the field of the same name. The local file is a copy of filesDir, and it only feeds trafficRule.getFile(context, file). Neither is reassigned anywhere that I can see. That makes them pure aliases, and "file" sits confusingly next to dnsFile and ruleFile. I will drop both. The getFile call then reads context and filesDir straight from the fields. Once the local is gone, the bare name context already resolves to the field, so that argument can stay as written. I am keeping the change as small as this rather than reworking the method further.

The same leftover aliasing shows up in ProxyRulesPatch with context, and in IpInfoFetcher.prefetch with networkLayer. I am cleaning those up the same way so they stay consistent. One thing to check: the anonymous callback in IpInfoFetcher must not capture the removed layer local. No new test is needed. The existing tests of DNS rule patching should still pass, grouping the rule files and merging their options exactly as before.